Several collection operations in BackgroundTask go through a helper class, w40, whose method names (H0, z0, Z0) do not say what they do. Readers have to look up each one to learn that it joins a list into a string, takes the last element, or copies to a list. These calls should read as the standard Kotlin collection operations they are, with no change in behaviour. That covers the node log line, which geo data version gets picked, and the listener snapshot. The same cleanup is wanted wherever these helpers appear.

BackgroundTask currently does three collection operations through w40. The first is w40.H0, which builds the "nodes of «name»" log string from arrayList with a TagTransform and a trailing 31. That 31 is probably a default-argument mask, so separator, prefix, postfix, limit and truncation marker are all left at their defaults. The second is w40.z0, which pulls the last Pair out of linkedHashMap.values() to read the geo version. The third is w40.Z0, which copies u83Var3.f into a list while holding u83Var3.d. Each one has a direct counterpart in kotlin.collections.CollectionsKt: joinToString, last and toList. Calling those makes the intent plain without moving the logic anywhere else.

For joinToString I want every argument written out: ", ", empty prefix and postfix, limit -1 and "..." as the truncation marker. Those are the standard defaults, so I don't need to lean on a synthetic default-argument overload. Before I swap anything, I still need to confirm that H0 used exactly those defaults. last throws on an empty collection. The comment ties the version to the final fetched file, so the map is probably never empty at that point, but I should check that z0 didn't quietly return null instead. The toList call under the lock has to stay a real copy, because the listeners are notified outside the synchronized block.

The same replacements happen in other files, including d1, L0 and M0 becoming toMutableSet and plus, and E0 becoming intersect, so the whole project moves off w40 together. Tests should pin three things: the exact joined log text for a few nodes, that the version comes from the last inserted entry, and that later changes to the listener set do not affect the snapshot.